Our Gson model classes import `SerializedName` under the unclear alias `c_2`. This makes field mappings hard to read and unlike normal Gson usage. Every model should use the plain `SerializedName` annotation, with JSON key names and runtime behaviour unchanged.

Today RequiredPaymentParams, like many other models across the data, inspection and tradein packages, imports `com.google.gson.annotations.SerializedName as c_2`. It annotates each constructor property with `@c_2("…")`, for example `@c_2("CountryID")` on `countryID` and `@c_2("StateList")` on `stateList`. The alias is an ordinary Kotlin import alias, so Gson sees the same annotation and the mapping works. The problem is readability: `c_2` tells a reader nothing and hides that these are serialization keys.

I'll drop the alias and refer to `SerializedName` directly, keeping every key string exactly as it is. Some keys have inconsistent casing, such as "allowedLength" beside "CountryID", and that casing must stay. Use-site targets have to be kept too: PartnerServiceLocation uses `@field:`, so it becomes `@field:SerializedName`. I'll rename across all affected files at once, so probably no usage of `c_2` remains to break compilation. Any stray reference still needs a check with a project-wide search. A useful test parses a sample JSON payload for these models and checks that the fields fill in the same as before.